The rent booking interface requires non-null lists in setResources and setSlots. Callers that hold nullable lists, such as values read from screen state or from the server, cannot pass them straight through. Both setters should accept a missing list so callers can forward what they have.

In RentLogic, setResources and setSlots take List<RentTemplate.Resource> and List<RentTemplate.Slot> and return Observable<Boolean>. Both parameters are non-null. The ServerApi interface that goes with it already moves several ids, logins and passwords to nullable types. The booking flow probably hands through values that may not be set yet. With a non-null parameter, every caller has to add a !! or an orEmpty() that hides the real state. I widen only these two setters to nullable lists. The getters and the removal by DateTime stay as they are.

The implementing class has to change its overrides to match. It also needs a decided meaning for null, either clearing the selection or treating null like an empty list. I still need to look at that class to see which one fits. A test should call both setters with null and confirm the Observable emits without throwing. It should also confirm that selected slots read back in a defined state afterwards.